The parcel creator in app.hash that reads three strings and two longs calls helpers on app.intent.b_2 with one-letter names (u, d, r, t, i). A reader can't tell what each call does, so checking the field-reading loop means digging into another class. The creator should read through the well-known SafeParcelReader API with descriptive method names. Field numbers, types and the resulting object must stay exactly as they are today.

Today createFromParcel gets the end offset from b_2.u, then loops while dataPosition is below it. It switches on the low 16 bits of each header int. Fields 2, 3 and 5 are read as strings via b_2.d, and fields 4 and 6 as boxed Long via b_2.r. Unknown ids go to b_2.t, and b_2.i checks the end before building of_2. The calls fit validateObjectHeader, createString, readLongObject, skipUnknownField and ensureAtEnd on SafeParcelReader. The creators for two strings and for sixteen fields are getting the same swap, so I keep the mapping the same here.

The simplest route is to swap the import and each call one for one, and leave the loop, the field ids and the of_2 constructor call alone. Renaming b_2's methods in place would be another option, but other code probably still uses b_2, and that needs a look. Pointing at the shared library class also lines this up with the other creators. The one thing I need to be sure of is that readLongObject returns null when the field's size is zero, the same as b_2.r does. Otherwise long1 and long2 could change from null to 0. A round-trip test should write an of_2 with some fields set, some left null and one unknown field id. It should check that every value comes back the same and that the parcel ends at the expected position.